In CalendarInitLambda, the parameter that carries the calendar dialog's view binding is named `targetDialog`. That name says it is a dialog, but it is a DialogClandar2Binding, and the method also takes a real `calendarDialog: Dialog?` right next to it. Readers have to stop and work out which one is the window and which is the views, and that confusion makes slips during maintenance more likely. The parameter should get a name that says what it holds, and behaviour should stay exactly the same. Nearby listener classes have similar misleading or cryptic names, and they should be cleaned up in the same pass.

Right now `invoke(targetDialog: DialogClandar2Binding, calendarDialog: Dialog?)` uses `targetDialog` for everything. It sets tvYear and tvMonth from calendarView.curYear and curMonth, fixes the item height at 160, and registers a CalendarSelectListener. It also updates the year and month labels on month change and wires the four arrows. Previous month calls scrollToPre, next month goes through NextMonthClickListener, and previous year scrolls to selected.year - 1. Next year goes through CalendarNavClickListener with 0. Apart from the dialogs handed to CalendarSelectListener, none of this involves a dialog object. The rest is view access through the binding. The name is simply wrong, and with `calendarDialog` as the second parameter it invites mistakes.

I'll rename the parameter to `binding`, the name other classes in this codebase already use for their view bindings. I'll update every use, including the bodies of the month-change lambda and the year-previous lambda, and the arguments passed to NextMonthClickListener and CalendarNavClickListener. I'm not merging or restructuring the listeners. This is a naming fix only, and a smaller change keeps review easy. Kotlin parameter names can matter to callers that pass named arguments, and `invoke` on a lambda-style class is probably called positionally. Still, I'll check call sites for `targetDialog =` before finishing.

The same issue shows up elsewhere, so it changes alongside. In BottomDialogClickListener, `onClick(dialog: View)` shadows the `dialog` property and forces a `this.dialog` workaround. Renaming the parameter to `view` removes both the shadowing and the explanatory comment. In MultiPurposeClickListener, the locals `bi`, `pf`, `ns` and `d` become descriptive names, and a stale comment mentioning `appdnd` should name `pressKey`. No test needs new assertions. The existing behaviour stays the same, and a compile plus a quick manual check of the arrows and date selection should be enough.